Several custom views in the express app read their XML attributes through an `AttrStyleables` helper. It is imported from inconsistent packages (`styleable`, `styleables`, `attrs`) and sits apart from the app's generated resources. AdminContactsView and its sibling views should read their declared attributes directly from the app's own resources. Their view lookups should say which view type they expect, so a missing layout child fails right away and in an obvious place.

AdminContactsView inflates its layout and assigns six fields with untyped `findViewById` calls, leaving the type to inference. It then calls `obtainStyledAttributes` with `AttrStyleables.adminContactsView`, which comes from a separate `styleable` package. The other views do the same with imports from `styleable`, `styleables` and `attrs`, so there is probably no single source for these arrays. I plan to switch each view to its generated array, here `R.styleable.AdminContactsView`, and drop the extra import. The reading code uses raw indices: 1 for the type icon, 0 for the right icon. The generated array sorts its attributes, so I need to check that the declare-styleable still puts them in that order. Otherwise the two icons would swap without any error. The same check applies to SawtoothBlackView's boolean at 1 and color at 0, and to CodeInputView's hint at 0.

For the lookups I'll give each `findViewById` an explicit type argument and add `!!`. A renamed or missing id then throws in `init` rather than surfacing later as an odd null. The sibling views UniversalSendContactsView, ImageCodeInputView and SawtoothBlackView need the same attribute switch, and all but SawtoothBlackView also need the lookup change. A test should inflate each view with its attributes set and confirm the right icon lands in each slot. It should also build each view with null attrs to confirm the defaults still apply.